Programs such as D5CO_03 still depend on the old generated module types ua3MUB and ua3Bua3. The module classes are being renamed, and the base module is moving out of the Bua3 package. Every program has to point at the renamed types so the project keeps compiling and injection keeps resolving.

D5CO_03 injects two modules. One is a protected ua3MUB field named £Mub, imported from com.telbetix.erp.module.MU.gen. The other is a private ua3Bua3 field named £B£, imported from com.telbetix.erp.module.Bua3.gen. The module layer is being reorganised. The MU module is now MuModule in the same package, and the base module becomes BaseModule under com.telbetix.erp.module.base.gen. Once those types exist, the old names probably stop resolving, so this file has to follow.

I only touch the two imports and the two field types. The field names £Mub and £B£ and their @Inject annotations stay as they are, so any code that uses them does not need to change. Many other programs get the same treatment, some through fully qualified names instead of imports. Modules that are not renamed, like ua3IVD or ua3G61, stay in Bua3.gen. A test should check that the program compiles and that both injected fields resolve to the new module types.